The electronic-invoice parking fragment still calls the old names of the base-fragment and list-helper methods, so it no longer compiles. The shared base page and the pull-to-refresh list helper have been moved to a new API, and sibling screens such as the month-card invoice fragment have already been updated. This screen must be brought in line with the same API with no change in behaviour. That covers listening for bus events, regrouping results by month, refreshing after selection toggles, toasting the two prompts, and reloading after the input screen returns RESULT_OK.

The fragment works with the old helper vocabulary. In setup it calls registerBus(). It installs a DataLoadListener through listHelper.setResultHandler and overrides processResult, which hands the response to handleResult so rows get grouped by month. Toggling "select all" or a single non-header row mutates the entities in place and then calls listHelper.updateData((List) null) to repaint. The two user prompts ("请选择开票所需记录" and "暂无开票金额说明") go through showMessage. onActivityResult calls listHelper.reload(paramInfo) on any RESULT_OK without checking the request code.

The list helper and base classes now use different names. Listeners attach with setDataLoadListener, and the month-card invoice fragment and the wallet activity already override processData in their DataLoadListener subclasses. Bus registration is registerRxBus(). The other renames — refreshAdapter for repainting, load for reloading with params, showToast for prompts — are the matching new names on the helper and base fragment. Those last three still need checking against ListHelper and BasisFragment before I rely on them. This is a rename-only pass, so I keep each call site's arguments and surrounding logic exactly as they are. That includes the null list passed to the repaint call, the isMonthGroup guard, and the early return when description is empty.

There are other options. I could add deprecated aliases back into ListHelper or BasisFragment, but that would split the codebase across two vocabularies that the sibling screens have already left behind. I could also take this chance to check the request code in onActivityResult, but that is a behaviour change and belongs in a separate task.

The main edge case is the repaint call. refreshAdapter has to accept null and treat it as "data unchanged, just notify". Otherwise the select-all and single-toggle paths would clear the list. The same check applies to load: it should restart from the first page with the given params, the way reload did. A test should check these behaviours:
- the month regrouping still runs through processData on every load,
- toggling selection keeps the rows and updates the selected total,
- RESULT_OK triggers a fresh first-page load,
- both prompts still show as toasts.